Several setter methods in PackageViewRules cast their parameter to the type it already has, for example casting a TreeNode argument to TreeNode or a TreeElement argument to TreeElement. These casts do nothing, clutter the code and draw redundant-cast warnings. Remove them so the wrapper setters read cleanly, with no change in behaviour.

The nested template classes in PackageViewRules each have a setter that re-points a wrapped field. The package setter is setWrappedPackage, the class-type setter is setWrappedClassType, and the data-type templates both use setWrappedDataType. Each assigns its parameter to a field while casting it to the parameter's own declared type: TreeNode to TreeNode, TreeElement to TreeElement. The parameter types already match the field types, since the package one stores into node and the others into element. So the casts have no effect at compile time or at run time, and they probably trigger unnecessary-cast warnings.

The fix is simply to drop the casts and assign directly. Nothing else needs to change: no signatures change, and no callers are affected. The comments about the fields staying null until the setter is called still hold, because the assignment semantics are identical. A null argument still assigns null, as before. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.